The mail screen test waits on one combined condition: the filter label reads "System" and the message list holds one entry. If the filter click does not set the label, the test only times out and does not say which part broke. The filter result should be checked on its own so a failure points at the right cause.

The test clicks the second entry in the ScreeningPopupWindowViewbitbank filter and then waits in StandIn.until for two things together: mail.postion1 equal to "System" and mail.msgList.size equal to 1. When the wait fails, nothing shows whether the label was wrong or the list never filled. I think postion1 is set synchronously by the click handler, while msgList fills later, probably after a network or exchange round trip. I should confirm that in the activity before relying on it.

My plan is to assert postion1 equals "System" right after performClick with assertEquals, so a wrong label fails at once with a clear message, and to keep polling only for msgList.size == 1. If the label is in fact set asynchronously, the assertion becomes flaky and the check would have to stay inside the wait. The later steps that use ExchangeServer messages and the RecyclerView holder stay as they are.